The sharpness and blur threshold scores held on the application object are stored as float. This loses precision when they are compared with image-quality scores computed as double. The thresholds should keep full double precision end to end, so that blur and sharpness decisions are made on the exact configured values.

Right now MyApplication keeps sharpnessThresholdScore and blurThresholdScore as float fields, with float getters and setters. Any threshold passed in as a double has to be narrowed to float on the way in. That drops precision, and a value like 0.1 no longer matches its double form. When the score is computed as a double and compared against the widened float, the comparison can flip at the boundary. The fix is to change both fields and all four accessors to double. I am leaving confidencePhone as float, because nothing in these lines asks for more precision there.

Widening the accessor signatures changes what callers see. Callers that pass a float to a setter still compile, since float widens to double implicitly. Callers that assign a getter result to a float variable will fail to compile. Those call sites probably need a look, and are best moved to double. A test should set a threshold with more than float precision, read it back, and check that it equals the exact double. It should also check a score that sits just at the threshold.